Two problems in the game screen. First, the sound effects are loaded with a single read into a buffer sized to the tune. If that read returns fewer bytes, the tune ends in zeros and plays wrong with no error. The streams are also never closed. Second, the select/centre key on the device does not trigger the action mapped to keypad '5'. Only the digit works, so players who press the navigation key's centre get nothing. Sound loading should either get every byte or fail visibly and release its streams, and select should act like '5'.

In the constructor area of GameScreen, each .ott tune is loaded the same way. The code opens the resource with getResourceAsStream, allocates a byte array whose length matches the tune file (25, 22, 28, 29, 26, 34), calls read(buf, 0, buf.length) once, and passes the array to new Sound(...) and init(...). An existing comment admits the single read is trusted to fill the buffer. That guarantee doesn't exist: InputStream.read may return fewer bytes, and here the return value is ignored. A short read leaves trailing zeros, and the Sound gets a corrupted tune with no error. None of the six streams is ever closed either.

I'll wrap each stream in a DataInputStream and call readFully. It loops until the buffer is full or throws EOFException, so a truncated or missing-tail resource shows up instead of silently producing a damaged sound. After each read I close the stream. I could write a manual loop over read() that checks the return value. But readFully already expresses "exactly this many bytes", and the same switch from read to readFully is going into the level loading, so the project stays consistent. Because readFully can throw, this path now raises IOException where it used to mask problems. I should confirm the enclosing method's throws clause or its caller handles that. I'll also trim the now-wrong comment about trusting a single read.

Edge case: if a resource file is longer than its buffer, readFully still reads only the buffer length. That matches the old behaviour. If a resource is missing, getResourceAsStream returns null and the wrapper fails on use. That was already true with the old read call.

The second issue is in keyPressed. The switch maps device codes and keypad characters to keyState values. The action mapped to '5' (keyState = 8) also lists case 8. That positive 8 is not a device key code. The comment in the method says the device's own keys use negative codes, and on these phones select/fire is -5. So the centre key currently does nothing. I'll change that case to -5 and update the comment to mention the select key along with arrows and soft keys. The arrow cases such as -1 alongside '2' follow the same pattern, so -5 fits that table.

For tests, the sound loading should produce Sound objects built from fully populated buffers. A stream that delivers bytes in small chunks should still yield the complete tune. A test should also check that pressing key code -5 sets keyState to 8, just as '5' does, and that the arrow mappings are unchanged.